On the Tamex job page, a job row that has no colour of its own can still show the colour of an earlier job. This happens when the list recycles a row that held a coloured job, such as a heavy one shown red. Rows for uncoloured jobs should look plain, so users are not misled about a job.

At the end of binding, when ConfigSQL.isTamexJobPage is true, the view holder asks JobActivityTamex.getJobColor for the job's colour. A non-null result is applied with setBackgroundColor, which replaces itemView's background with a colour drawable. A null result does nothing, and the existing comment says so on purpose. RecyclerView reuses holders, so a row first bound to a heavy job stays red after it is rebound to a light job. My fix is to capture the view's layout background constant state when the holder is built, before any colour can replace it. When the colour is null I set a fresh drawable from that state. Calling newDrawable avoids sharing one mutable drawable between rows. If the layout has no background, the row falls back to none.

I also need to update the comment. The test should bind a holder to a heavy job, then rebind the same holder to a light job with bindViewHolder, and check that the red background is gone.